Two bugs in the database helper. First, the ward picker shows bare ward IDs ("1", "2") instead of ward names, because the ward query returns the ID column twice. Second, the three-argument update(id, tableName, reason) on evm_status builds empty values and never stores the reason. Users should see names like "Ward 2" in the ward spinners, and the given reason should be saved as the row's remark.

getWard selects COLUMN_WARD_ID twice from the login table. Any spinner adapter that shows the second column therefore shows the ID, which is why the entry and status screens list "1" and "2". The fix is to select COLUMN_WARD_NAME as the second column and keep the ID first, with the same descending order by ID. getWard1 already returns "2|Ward 2", so the two queries then agree. Every test that picks a ward by its label has to pick "Ward 1", and the selected-item check in StartTest must expect "Ward 2".

The update(id, tblName, reason) overload creates an empty ContentValues and passes it straight to db.update, so the reason is dropped. I'll put reason under COLUMN_REMARK. Only evm_status has that column, so I'll say that in a doc comment, and also that the uploaded flag is left alone. The test should update an evm_status row to "late", check that the remark column now holds it in the column at position 11, and then confirm the existing upload-flag calls still behave as before.